Two resources in the crypto helper object are left held. The file-reading helper never closes its input stream. When a handshake is needed, the code returns while still holding the semaphore that guards handshakes, so later handshake attempts can block indefinitely. Both should always be released, on every path.

The file-reading helper opens `fileInputStream` and fills a byte array sized from `inputFile.length()` with a single `read()` call, but it never closes the stream. Wrapping that read in `use` closes the stream whether the read succeeds or throws, and the helper still returns the same array. In the handshake path, `semaphore.acquire()` runs and `KeyStoreHelper.checkIfExpired` is checked again. If keys are expired, the code returns the result of `CryptLib.performHandshake` without calling `release()`, and only the non-expired path releases. The comment there even states this. After one handshake the permit is gone, so the next caller that needs a handshake can block forever. An exception from the check or the handshake would leak it too.

I'll put the check and handshake in a `try` and release in `finally`, so the return, the fall-through and any exception all release exactly once. I'll also update the comment. A test should run two successive expired-key handshakes and confirm the second acquires the semaphore. It should also confirm the permit comes back when the handshake throws.